In the user-guide divide dialog binding, the title view is registered under the id from the net.aihelp library's R class instead of the app's own. Slot 6 only gets its view when those two id values happen to match, so the title binding can come up empty. The binding should find the title through the app's own id.

Right now the static block in DialogUserGuideDivideBinding fills sViewsWithIds with the app's own R ids for startBaseLine, endBaseLine, layout and the buttons. The title alone is looked up through net.aihelp.R.id.title for slot 6. The existing comment already admits the weakness: the slot is filled only if the layout's title view carries that exact value. A library's R id is a separate constant, so I shouldn't rely on it matching the app's, and when it doesn't, mapBindings leaves slot 6 null. The fix is to use R.id.title so the lookup follows the layout itself. Keeping the aihelp reference and hoping the values line up, or adding a fallback lookup, would just keep the fragile coupling.

TipDialogBindingImpl has the same pattern for its slot 5, so it needs the same correction. The other bindings probably deserve a quick check for stray library-R imports. A test should inflate the dialog layout and assert that the title field is non-null.